SignedUrlCallback2 does not compile. Its ref field has a type named kotlin.jvm.internal.u_2, which is unclear and does not resolve. It also implements an imported ResultCallback interface. It should hold a properly typed reference to the movie content item and act as a plain function callback, like its sibling callbacks, so the movie-details flow builds.

Right now SignedUrlCallback2 stores the activity, a MultiTypeHolder dialog, an enabled flag and a ref of the unclear type kotlin.jvm.internal.u_2. It implements app.listeners.ResultCallback. Its invoke casts the result to a String and posts a SignedUrlResultRunnable onto the UI thread with that ref. The sibling callbacks in this package are moving to Ref.ObjectRef<ContentItem> and Kotlin function types such as (Any?) -> Any?. MovieDetailsAction, MovieUrlCallback and the ChatCallback download branch already do this. FavoriteStateCallback has also dropped its ResultCallback interface for a function type. So I type ref as Ref.ObjectRef<ContentItem> and make the class implement (Any?) -> Any, keeping override fun invoke(t: Any?): Any. That lets callers that hand it to functional APIs pass it directly, with no adapter interface.

SignedUrlResultRunnable probably needs its constructor parameter retyped to the same ObjectRef<ContentItem>, so I still need to check it. Any caller that builds this callback also needs to be checked. The invoke body keeps its unsafe String cast, so a non-String result would still throw. A test should check that invoking with a URL string posts the runnable on the UI thread with the same ref instance.